Deleting items from the selection screen is broken now that the media model and the recycle job classes have moved. The selection action's job queue still points at the old request and runner types and at the old media item class, so it no longer lines up with the rest of the gallery. I want bulk delete from a selection to work again through the current recycle queue. The caller must still hear back when a file is deleted, and a delete that needs the user's permission must still wait for the activity result instead of failing silently.

Right now `JobQueue` in the selection action imports `ActionRunner`, `DeleteRequest` and `RequestHolder` from the old `app.gallery.job.recycled` and `app.gallery.job.request` packages. It uses `MediaItem` from `app.gallery.model` and `MediaEntry` from `app.media.model`. `enqueueAll` reads `key.mediaItem` for each entry. When a job runs, it builds a `MediaFileDeleter` from the raw `job.key` and then rewraps the deleter's item, context and listener into a `DeleteRequest` before calling `runner.enqueue`. The callback reacts to `DELETE_DONE` and `DELETE_NEEDS_PERMISSION`. Those types have moved, so this file no longer fits.

I want to keep the churn small. I'll import the new types under their old local names: `app.gallery.recycle.JobQueue` as `ActionRunner`, `app.gallery.recycle.Job.Holder` as `RequestHolder`, and `app.media.model.MediaItem` as `MediaEntry`. I'll take `MediaItem` from `app.media.model2`. That way the body of the class barely changes. The alias `ActionRunner` now refers to a class named `JobQueue` inside a class that is also named `JobQueue`, which is confusing, but it avoids a wide rename in this step. The entry type probably no longer has a `mediaItem` property, so I get the item from `key.owner` with a safe cast. Entries whose owner is not a `MediaItem` are simply skipped, the same way a null `mediaItem` was skipped before.

With the new runner I can pass the deleter straight to `enqueue`, with the key wrapped in `RequestHolder`. There is no need to rebuild a separate request from the deleter's fields. `DeleteState` probably now carries both the old constants and newer ones, so I match `Deleted` alongside `DELETE_DONE` and `Exchange` alongside `DELETE_NEEDS_PERMISSION`. That keeps the callback firing whichever names the deleter reports. Elsewhere, the old `ActionRunner` has to take `DeleteState` in place of its former result type. The remaining callers of the old request classes still need a look.

A test should check a few things. A completed delete, reported under either state name, calls `callback.accept(true)`. A permission-needed state, under either name, does not complete the callback and waits for the activity result. Entries without a `MediaItem` owner are never queued.